The application class sets up image loading through calls whose package and method names are opaque (single letters such as `g_2`, `f_2`, `.a()`, `.b()`, `.c()`). You can't tell from reading it which settings are applied. The adapters and fragments are moving to the image loader's real public API, and this setup code needs to match them. It should express the same configuration in readable terms: cache sizes, thread settings, queue order, timeouts, cache location and the key converter. Loading behaviour should stay the same and the code should be easier to maintain.

Right now `initImageLoader2` builds its cache directory with `com.d.a.c.g.b(...)` under `AppConfig.communityDir + "/Cache"`. It then chains a long series of single-letter calls on `new com.d.a.b.h(this)` and hands the result to `f_2 .a().a(config)`, twice. The inline comments and literals are the only real clue to intent: 480 by 800, 3 and 3, a 2 MB memory cache and a 2 MB size, a 50 MB disk budget, `CacheKeyConverter`, LIFO ordering, 100, the cache directory, a default options object, and a downloader with 5000 and 30000 ms timeouts. The no-argument calls carry no meaning at all. Other classes are moving to `com.nostra13.universalimageloader` types such as `ImageLoader` and `DisplayImageOptions`. That makes this file the odd one out, and it is probably configuring a separate loader singleton from the one those adapters call into.

My plan is to rewrite the chain against `ImageLoaderConfiguration.Builder`, mapping each call by its position and argument.
- `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()` for the leading calls.
- `memoryCache(new UsingFreqLimitedMemoryCache(2 MB))` and `memoryCacheSize(2 MB)`.
- `diskCacheSize(50 MB)`, `diskCacheFileNameGenerator(new CacheKeyConverter(this))`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `diskCacheFileCount(100)`.
- `diskCache(new UnlimitedDiskCache(cacheDir))`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` and `imageDownloader(new BaseImageDownloader(this, 5000, 30000))`.
- `writeDebugLogs()` and `build()` to finish.

The cache directory comes from `StorageUtils.getOwnCacheDirectory`, and initialisation goes through `ImageLoader.getInstance().init(config)`. I am keeping the values exactly as they are rather than re-tuning them. This is meant to make the code readable, not to change its behaviour.

I could keep the opaque classes and only add comments. That would leave this file pointing at a different set of types from the adapters. The value here is that everything uses one documented API.

There is a name clash to handle. The image loader library has its own `StorageUtils`, and I need it for `getOwnCacheDirectory`. The app's `com.pribelio.base.util.StorageUtils` is used for `isSdCardMounted()` in the app-path setup. I will import the library class and fully qualify the base one at that single call site, so the SD-card check keeps calling the same method.

Some things still need a look. `CacheKeyConverter` has to implement the library's `FileNameGenerator`; if it was written against the old interface it will not compile. The chain sets both an explicit memory cache and a memory cache size, and both a disk cache instance and a disk size and file count. In this library the explicit instance probably takes precedence and the others only produce a warning. That overlap existed before too, so I will carry it over unchanged rather than quietly alter caching. `init` is also still called twice in a row. That deserves its own follow-up rather than being mixed into this rewrite.

Beyond this file, the build has to bring in the universal image loader artifact. Any remaining references to the `com.d.a` packages elsewhere in the project need checking so the old classes can go. A test should confirm the following:
- After application start, `ImageLoader.getInstance().isInited()` is true.
- The disk cache directory resolves under `communityDir/Cache`.
- The SD-card branch still uses the base `isSdCardMounted`.
- An adapter's `displayImage` call actually loads through the configured downloader with the 5000/30000 timeouts.